The gem-slot section of the item detail popup builds every SkinImage with a bare 1 as the final alignment argument. Nothing in the code says that this 1 means "center". Neighbouring calls in the same method already pass Align.center for setBounds and LabelActor, so the slot icons look inconsistent next to them and are easy to misread. I want every SkinImage in this popup to state its alignment by name. The rendered layout must stay exactly as it is. That makes the code readable and keeps it in line with the other screens being tidied the same way.

The slot section of ItemDetailPopup builds its icons with SkinImage constructors that end in a literal 1. The isUsed check uses that form for both backgrounds, "style1_image_icon_not_used" and "style1_bg_icon_circle". So do the lock icon, the plus icon, the "style1_bg_label9" and "style1_bg_label10" label backings, and the gem icon in the "gemSlot" overload with an explicit width and height. The code around them already uses Align.center: bgInfo.setBounds, bgInfo1.setBounds and the LabelActor for the gem description. The magic number is the odd one out.

The reason this is only a readability fix is that the trailing 1 is already the alignment flag. In libGDX, Align.center is defined as 1. Swapping the literal for the constant therefore produces the same int and the same placement. I should still confirm that the final int parameter of these SkinImage overloads really is an alignment and not a scale or flag of another kind. Both the four-coordinate overload and the position-only overload take it. The ItemPopup and TroopTankManager code undergoing the same cleanup treats it as alignment, which makes this very likely. It is still worth a look at the SkinImage signatures.

I could introduce a local constant or a helper that wraps the repeated "Atlas_Common" plus center-aligned construction. That would hide the alignment again behind a project-specific name. It would also diverge from how setBounds and LabelActor calls are written throughout the file. Using the framework constant directly keeps every call self-describing and matches the sibling files, so I'll do only that.

Align is almost certainly imported already, since the file uses Align.center in the unchanged setBounds and LabelActor lines. No import change should be needed. The literals come in both int and float position forms, 46, 52 and 46.0F, 52.0F. Only the last argument changes, so overload resolution stays the same. The two setBounds calls that resize bgInfo and bgInfo1 are left exactly as they are. One widens by the word's length plus 10, the other is set to the label's preferred width plus 40.

Other screens get the same treatment at the same time. ItemPopup mirrors this gem-slot block almost line for line, and TroopTankManager has title, class-icon and component-label images with the trailing 1. Those should be converted so the convention is uniform. A project-wide search for SkinImage calls that end in ", 1)" would catch any I miss. That search will need care: some four-float overloads have no alignment argument at all, for example the "textBox" and "style1_border_s1" images, so not every call takes one.

Because the behaviour is meant to be identical, the thing to pin down is that placement doesn't move. A test or a quick check should build the popup for each slot state and compare actor positions and sizes against the current values. The states are unused, locked, empty with the plus icon, and holding a gem. A simple assertion that Align.center equals 1 would also document why the swap is safe.